The splash screen's Branch deep-link handling for the reschedule and start-appointment links wraps the custom metadata lookup in a String cast that adds nothing. It is part of a project-wide cleanup of redundant casts, and both links must keep opening the right screen with the right appointmentId.

In both deep-link branches I read the "custom_object" entry from branchUniversalObject.getContentMetadata().getCustomMetadata(), cast it to String, parse it into a JSONObject, and pass obj.getString("appointmentId") to ActivityReSchedule or ActivityStartAppointment. The map the custom metadata comes from is probably typed with String values, so get() already returns String and the cast is noise that the IDE flags. The same kind of cleanup is going on elsewhere, for example the PastData casts in UpcomingAppointments_Fragment and the Bundle getter casts in NewHomePageFragment.

Before I drop the cast I need to confirm that getCustomMetadata() really declares String values. JSONObject has several constructors, and if get() returned Object, removing the cast would leave no constructor that takes it and the code would not compile. If the type is String, overload resolution is the same and behaviour doesn't change. A missing key still gives null and still fails inside the existing try block exactly as before. A quick check is to fire each deep link with a custom_object holding an appointmentId and confirm that the target activity receives it.